The customer-query repository closures no longer compile against the current network module and response helpers. The API service is now reached as a property rather than through a getter call, and the untyped error helper for failures cannot infer its type. Restore a clean build without changing runtime behaviour.

Right now the closure reaches the Retrofit service through `repository.networkModule.apiService()!!` and calls `searchCustomerQuery` with the request params and JSON body. It maps `Success`, `Error` and `Failure` into `ResponseResource` and stores the result in `response`. The network module probably exposes `apiService` as a nullable property now, so the call form has to become property access. The `!!` stays, because a null service should still throw before anything is stored, and the comment needs to match.

In the `Failure` branch, `ResponseResource.error(res.msg, res.errorCode)` has no payload argument to infer its type parameter from. I pin it explicitly as `error<Any>`. The sibling closures need the same edits: `ExecuteCustomerQueryV2` and `ExecuteBannerAnalytics` take both, and the balance, OTF and mpin closures need `msg`, `errResponse` and `errorCode`. A test should check that the success, error and failure mappings are unchanged and that a null service still throws.